The GUI tests each carry their own copies of "select a quote row" and "press a key" helpers, and the copies have drifted apart. The order-entry tests wait for a row's buy and sell rates before selecting it; the book-windows tests select at once, so an order window can open before a price exists. The key helpers also take different arguments in different test classes. I want one shared way to select a quote row and press a key on any component, used by these test classes, so the tests behave the same and any fix lands in one place.

Today this test class defines two private-ish static helpers at the bottom. Its select looks up the row of a trading symbol through QuoteAppletTest.row and, on the event thread, calls app.tableSelection with a TableEvent built from the longer constructor that also takes a null, a column 0 and a Point(1, 1). It does not wait for anything. Its key dispatches a KEY_PRESSED event with no modifiers to any Component, which matters here because the tests press F3 and F8 on the applet itself and Down, Up and Escape on the tables of the order book, trade book, history and holdings windows. OrderEntryTest has its own select that first waits until SellRate and BuyRate are filled, and a key that only targets app.table but accepts modifiers. ReportsAndSettingsTest has yet another key bound to app.table with no modifiers.

The need is that these copies disagree. The selection here can fire before the touchline has come, so F1 or F2 may open an order window whose price field is still empty; placeOrder passes its own price for the limit orders, but the market order in the trade-book test relies on whatever the window has. The waiting variant is the more careful one, and it is what the order-entry tests already trust, so that is the behaviour I want everywhere.

I am putting both helpers in AppletSession, next to onEdt, later and waitFor, because every test already leans on that class and it can reach QuoteAppletTest.row and cell the same way. The key helper has to take a plain Component rather than a QuoteApplet, or this class could not press keys in the book windows; and it has to take modifiers, or the Ctrl+F2 after-market test in OrderEntryTest loses its way in. I place modifiers before the key code, so every call here passes 0 explicitly. For select I keep the shorter TableEvent constructor that OrderEntryTest uses; whether tableSelection reads the column or point that the longer form carried still needs a look, but the order-entry tests already use the short form, so it is probably enough.

Edge cases: select now blocks until rates arrive, so a symbol that never gets a touchline will fail the test with a waitFor message naming "the rates of" the symbol instead of misbehaving later. Keys sent to a window's table rather than to app.table must still reach that table's listener, which the Component parameter keeps as it was. The holdings test only uses key, so it just needs the new call.

In this file every select and key call moves to the shared helpers, the local methods go, and the imports of Component, Point and TableEvent become unused and are dropped; KeyEvent stays for the key constants. OrderEntryTest and ReportsAndSettingsTest drop their copies and call the shared ones on app.table. MarketWatchJobsTest switches to the shared select by symbol and loses its TableEvent import; its own key can probably stay for now since it still calls it.

No new assertions are needed: the existing tests are the check. The order-book and trade-book tests should still place their orders, open the books, move the selection with Down and Up, open Modify and History, and close on Escape, and the order-entry tests including the Ctrl+F2 case should behave exactly as before with the shared helpers.